In the brand detail fragment, the owner lazies for the item and cart view models are built through an obscure helper, `y3.l_2.d`. Readers cannot tell what laziness and thread-safety semantics it has, and it couples the screen to an opaque utility. The lazies should be built with the standard Kotlin lazy factory so the intent is plain. Both view models must stay scoped to this fragment as they are today, with the store, extras and factory suppliers still sharing one owner.

Right now `BrandDetailViewFragment` wraps `StoreOwnerSupplier` and `ViewModelStoreOwnerSupplier` in a `Lazy` via `y3.l_2.d(...)`. The resulting `itemOwner` and `cartOwner` are each handed to three suppliers passed into `FragmentViewModelLazyKt.createViewModelLazy`, for `AccountViewModel` and `CartCheckoutViewModel`. What `y3.l_2.d` does is unclear from its name. It probably is, or wraps, a lazy factory, but it is not self-documenting, and anyone reading this code has to look it up.

I'll switch both call sites to `kotlin.LazyKt.lazy(...)` and import it. The default overload is synchronized, which matches the usual fragment-viewmodel owner pattern. Before swapping, I need to check that `y3.l_2.d` really produces a lazy with the same mode and memoizes the same way. If it used a different thread-safety mode, the mode-taking overload would be the closer match. The suppliers need to be valid Kotlin `Function0` instances for `LazyKt.lazy` to accept them. That probably holds, since they already go into the same helper, but I still need to confirm it.

The essential behaviour to keep is that all three suppliers resolve the same owner instance, so the store and the creation extras come from one object. Other uses of `y3.l_2.d` elsewhere may deserve the same treatment, but that is separate. A test should pin down that both view models resolve from this fragment's store and not the activity's, and that the owner supplier runs only once.